When a product is removed while its settings screen is open and the activity is then recreated (for example after a restart), reopening the endpoint settings should not fail. Today, when the endpoint can no longer be found, setup stops early and part of the screen's state is never prepared, so later use of it can break. Separately, after a delete request finishes, the spinner's endless rotation keeps running even though the spinner is hidden. The screen should reopen cleanly with the product gone, and the delete spinner should stop animating as soon as the outcome arrives.

In EndpointSettingsFragment, setup calls _productSettingsVM.initialize and then fetches the endpoint with getEndpointWithUser. If that returns null, it returns early, as the comment there says. The DeleteEndpointViewModel is created only further down, after the early return and next to the appEndpointUtils type checks. So when the fragment is rebuilt for an endpoint that has been deleted, _deleteProductVM stays null. Probably some other part of the fragment's lifecycle, or a callback path, touches _deleteProductVM no matter what, and that fails on the rebuilt screen. That still needs a look. Whatever the exact caller is, the view model does not depend on the endpoint. The simplest fix is to create it right after initialize and before the null check, so the field is always set. I'd rather do that than add null guards at every place it is used.

The spinner has its own problem. Before a delete, I make _spinner visible and start an ObjectAnimator on "rotation" with INFINITE repeats. Nothing ever stops it. onDelete only sets the spinner to GONE, so the animator keeps running on a hidden view and keeps a reference to it. I'll store the animator in a new _spinnerRotation field. In onDelete I'll cancel it and clear the field before hiding the spinner, and I'll do this on both success and failure, since onDelete already re-enables back navigation on every outcome. The null check covers onDelete arriving when no animation was started. I'll also change the comment at the start site so it no longer says the rotation repeats without end.

For the test, I want a case that opens settings, goes to My Equipment, taps a product, deletes that endpoint from storage, confirms the list is empty, then recreates the activity and lets it go idle. The test passes if the rebuilt screen, which now has no endpoint, comes up without throwing.